ResultCode and JsBridgeListener have moved to new packages, so this JS bridge file no longer compiles. Its imports still point at the old js.ResultCode and webview.core.bridge.JsBridgeListener paths. The file needs to build against the relocated types so the bridge keeps working without any change in behavior.

This JS bridge file imports ResultCode from the q0 adsbase js package and JsBridgeListener from the q0 webview.core.bridge package. Both types have been relocated. ResultCode now lives in the q0 adsbase result package. JsBridgeListener now lives under the sdk browser.webview.callback package. The old imports therefore fail to resolve.

The fix is to repoint the two imports, not to add forwarding aliases at the old locations. Other bridge classes, handlers and the banner adapters are being repointed to the same new paths, so one consistent location is the point. The remaining imports of JsConfig, JsItemList, JsModel and JsScreenSlot stay as they are.

Since only import statements change, runtime behavior should stay the same. The real check is that the module compiles. A test that exercises the bridge's result-code callbacks through the new listener type would confirm that nothing drifted. I still need to search for any leftover references to the old packages elsewhere.